The implicit entity matching lacks a shared way to work out what an implicit entity relates to. When a query leaves the date column implied, matching needs four answers: which explicit measure or dimension the entity's related NER spans point to, which query-detail entity holds that span, which entity a mapper combination has mapped it to, and which ranked date function fits the chosen date column. Callers elsewhere are moving to `MetaDataInfo` and the newer mapper types. They need these lookups to work on those types, with a plain null when there is nothing to find.

This class already turns a `QDEntityInfo` and a `MetaDataInfo` column into an `AnalyticsEntityInfo`. When it does, it stamps the clone with the entity's id through `setUniqueID(qdEntityInfo.getId())`. So a column inside a `MapperCombination` can be traced back to the query-detail entity it came from by comparing that unique id. What the class does not offer is the chain of lookups implicit matching needs. That chain starts at an implicit entity's related NER spans, finds the explicit measure or dimension span, then the entity behind that span, then what the combination mapped it to. Other files are moving from `MetaDataInformation` to `MetaDataInfo`, so these lookups should use `MetaDataInfo`, `EntityInfo` and `MapperCombination` from the start.

I am adding small static helpers, not inlining the logic at each call site. That keeps them easy to test and lets both the "with combination" and "no combination" paths use the same code. Finding the related column span walks the array in order and returns the first span whose type is "measure" or "dimension". A null array gives null. I compare with `type.equals(...)`, so each span is expected to carry a type; I still need to check that the NER stage always sets one. Finding the entity for a span skips anything that is a `QDCriteria`. A criterion can share a span with a column mention, and only the non-criteria entity is the column the implicit one relates to. I compare spans with `Objects.equals`, which relies on `Span` defining equality by value. I should confirm that.

The combination lookup takes the entity's id and makes two passes over `getEntityInfoArr()`, measures first and then dimensions. A measure match wins over a dimension match no matter where each sits in the array, which a single pass in array order would not guarantee. Entities with no metadata are skipped. A null combination returns null, because the no-combination path passes null on purpose to mean "no explicit entities to respect". Criteria are left out here as well.

For the date function I do not write a new ranking. I delegate to `EntityFunction.getDimensionFunction`, passing the one function name as a single-element array and null as the third argument. That way the date column gets the same `RankedFunction` that its dimension functions already produce, and null when the column takes no such function. This needs imports for `RankedFunction`, `EntityFunction` and `Map`. The callers that will use these helpers still need to be wired in as part of the wider migration.

Tests should pin down several things. The first measure or dimension span is returned, and other types are skipped. Null input gives null. A criterion with the same span is ignored in favour of the column entity. With both a matching measure and a matching dimension in the combination, the measure comes back even if the dimension appears first. Unmatched ids, missing metadata and a null combination all give null. The date helper returns whatever the dimension-function path yields for that name.